The slot-picking screen's date bar calls the RecyclerView, its LinearLayoutManager and the snackbar through short one-letter methods like `a`, `f`, `H`, `J`, `G`, `I`, `i`, `j` and `l`. Nobody can tell what these do without digging through the library. They also tie the screen to names that are not the library's documented API, so it is fragile whenever the dependency changes.

The screen should use the library's documented public methods and behave exactly as it does now: the same scroll restoration, header month updates, month jumping and end-of-range snackbar. It should then be readable and keep working across library updates.

Today the activity wires up the date bar with two calls to `dateRecycler.a(...)`. One takes a `SlotsScrollListener` and the other a `GestureTouchListener`, so one method name is doing two jobs by overload. It restores position with `dateLayoutManager.f(selectedIndex, 0)`. It reads positions through `H()`, `J()`, `G()` and `I()`. It moves the bar with `dateRecycler.i(dx, 0)` and `dateRecycler.j(position)`. The scroll listener shows its notice through `snackbar.l()`. None of these names says what it does, and which meaning is meant has to be inferred from how each result is used.

From the call sites I can pin each one down. The two `a` calls register a scroll listener and an item touch listener. `GestureTouchListener` is probably an item touch listener, so these become `addOnScrollListener` and `addOnItemTouchListener`. I should not use a setter that would replace any existing listener. `f(index, 0)` is `scrollToPositionWithOffset`. `i` is `smoothScrollBy`, matching the comment about scrolling a pixel distance. `j` is `scrollToPosition`. `l()` is `show()`.

The four position readers need the most care, because mixing them up changes behaviour without any error. `H` and `J` feed `updateHeader` and the month-range check as first and last positions, and `H` alone feeds `saveState`, so they are `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. `G` is the snap target in `scrollToMonth` and the start in the next-month logic, so it is `findFirstVisibleItemPosition`. `I` is compared against `dates.size() - 1` to detect the end, so it is `findLastVisibleItemPosition`. Keeping the "completely visible" versus "visible" split exactly as it is matters: the header would otherwise name a half-shown month, and the month jump would snap differently.

I could hide all this behind small helper methods or a layout-manager subclass. But the code already calls these objects directly in a handful of places, and the documented names are self-explanatory. A wrapper would just add indirection. A plain rename at every call site keeps the control flow identical and easy to review.

Edge cases stay as they are. Each finder can return a negative value when nothing qualifies. `onResume` clamps the first value to 0. The header code guards both reads with `>= 0` before indexing `dates`. `saveState` stores whatever it gets, which `setupDateList` then ignores because it checks `selectedIndex >= 0`. I keep all of those checks untouched. The next-month path still checks `start >= 0`. The same renames are needed in `SlotsScrollListener`, which calls `updateHeader` with the same two readers and calls `snackbar.l()`. Any other class that touches `dateRecycler` or `dateLayoutManager` with these letter names probably needs a look too, so I'll search the project for them.

A test should pin the behaviour, not the names. After rotation the bar should come back at the saved first completely visible day. Scrolling should update the header with the months of the first and last completely visible days. The next-month action should scroll forward by whole item widths to the month's first day, and should do nothing once the last day is visible. The snackbar should appear when the range exceeds the limit and the bar settles at its right edge. On the first load with slots, the bar should jump to the selected date only once.